The home feed model's nested types are named in a way that hides what they are. HomeFeedBean.DataBeanX holds a feed section, and its DataBean holds an item in that section. These names come through in every adapter that shows feed movies or stars, so each field, setter and bind method repeats a meaningless chain. I want the nested types to have names that say what they hold, sections and their items, and I want every adapter that uses them to follow. Behaviour must stay the same. The only aim is to make the feed code easier to read and maintain.

Right now FeatureAdapter keeps its list as List<HomeFeedBean.DataBeanX.DataBean.Movies20Bean>. The same chain shows up in setData, bindMovie, addToDownloads and updateDownloadButton. The other movie adapters repeat it too: both MovieListAdapter classes and MovieListAdapter3. StarAdapter2 holds List<HomeFeedBean.DataBeanX.DataBean> directly for its stars. Names like "DataBeanX" and "DataBean" say nothing about their contents. From how the code uses them, the outer type is probably a feed section and the inner one an item in it, and the item carries the Movies20Bean list. So I want to rename them inside HomeFeedBean to SectionBean and ItemBean, and keep Movies20Bean as it is.

I could add type aliases or thin wrapper classes so the old names keep working, but Java has no aliases. Wrappers would also leave two names for one thing. The cleaner path is to rename the nested classes where they are declared and update every reference. Serialization is the point to check. If HomeFeedBean is filled by a JSON library from field names, then renaming the classes changes nothing, because only field names and accessors matter. I still need to confirm that no field or accessor name is tied to the old class names, and that nothing uses reflection or keep rules on those names. That check probably belongs in the ProGuard/R8 configuration.

In FeatureAdapter itself only type references change. The setData null check, the order of tag storage, the bind logic and the download-bookmark handling through DownloadManager2 all stay as they are. In the list adapters that build a placeholder with id "-100", the construction has to name the new type, but it otherwise stays unchanged. StarAdapter2's field and setData signature move to SectionBean.ItemBean. Any callers that unpack the feed and pass these lists to the adapters also have to change, along with the HomeFeedBean declaration itself. A project-wide search for "DataBeanX" should come back empty when I'm done.

Since this is a rename, the compiler catches most misses. For a test, I'd check that parsing a sample home feed response into HomeFeedBean still gives the same sections, items and Movies20Bean values as before. That shows the JSON mapping survived. A quick check on a release build matters too, in case shrinking rules named the old classes.